Logging across the app goes through a class imported as e.o.a.e_2, a name that says nothing about what it does. Call sites should instead use the shared logging class in app.logging.core, so the code reads clearly and everything relies on one logger that stays maintained.

In AddPlayerActivity, onPlayerSaved logs the player id and the fromNonseniorSearch value through e_2.a after calling AppUtils.onPlayerAdded. The logger is reached through the import e.o.a.e_2, an unclear package and class name. The same import shows up in many Kotlin files. I'm moving all of them to app.logging.core.Logger2. Logger2 probably keeps the same static a(String) method, but I still need to check that its signature matches.

In the Kotlin files I can use an import alias, Logger2 as e_2. That changes only the import, so every existing e_2 call stays as it is and the churn stays small. Java has no import aliases, so in this Java activity I import Logger2 and change the call to Logger2.a. The message text and the order of calls stay exactly the same, including the getCurrentItem read before setupTabs. Tests only need to confirm that the project compiles with no leftover e.o.a.e_2 references and that log output is unchanged.